The date row in the schedule screen crashes when only one date item is visible in its horizontal list, for example on a very narrow layout or while the list is first laying out. It should handle a single visible item without throwing and keep the usual scroll-to-selected behaviour.

Inside the LaunchedEffect in DateRow, after the early return for an empty visibleItemsInfo, the code takes the second-to-last visible item as the trailing edge so that a partly clipped last item is ignored. It reads that entry at index size - 2. With exactly one visible item this becomes -1, and the list access throws. The existing comment already admits this. The selected-index visibility check comes after lastVisibleIndex is computed, so the crash stops the whole effect.

The smallest fix is to clamp the lookup index at zero with coerceAtLeast(0). With one item, that item then serves as both first and last. A larger rewrite, such as using lastOrNull or treating a single item as a special branch, isn't needed, since the empty case already returns early. With two or more items the behaviour is unchanged. The comment should be updated to describe the single-item case. A test should compose the row so only one date is visible and check that there is no exception and that scrolling to the selected date still happens.